The time-shifting code that replays held touch input in NativeUIWindowInteraction uses names that say the wrong thing. The per-input offset is called shiftToMillis, which reads as a destination time and not as a duration added to timestamps. The same name is reused as a parameter of the copy helper. The local helper inside that copy function is called target, but all it does is fill the coordinate buffers for one sample. Rename these so a reader can tell what each one holds or does. Behaviour must stay exactly as it is.

Today each held input keeps a field, shiftToMillis, starting at 0L. When contact is accepted it is raised with maxOf to SystemClock.uptimeMillis() minus the event's eventTime. The replay runnable passes it to shifted(), and the scheduling code adds it to next.eventTime to work out the postDelayed delay. The comment next to the maxOf already explains it as a shift: a down at 1000 accepted at uptime 1250 gives 250. So the value is an amount of time to add, not a point to move to. The "To" in the name works against the comment and against every place the value is used, since it is always added to a timestamp.

The private function shifted(event, shiftToMillis) repeats the wrong name as its parameter. Inside it, a local function named target(index) loops over the coordinate array. For each pointer it reads either a historical sample or the current one into coordinates[pointer]. It returns nothing and does not pick a target for anything. It loads coordinates. Calls such as target(0) before obtain, and target(index) before each addBatch, therefore read as if something is being aimed somewhere, which hides the fact that they only fill the shared buffer that the next call reads.

I am going with plain renames: shiftMillis for the field and the parameter, and loadCoordinates for the local helper. I looked at the other obvious route, which is to leave the names alone and add comments. The maxOf comment already describes the value as a shift, and the name is still misleading, so more prose does not fix it. Another option is to inline the helper, but it is called once before obtain and once per batch, so keeping it as a named function avoids repeating the loop. The time(index) helper's name is already accurate and stays as it is.

Every use must change together. That means the field declaration, both sides of the maxOf assignment, the argument to shifted in the replay runnable, the delay calculation, the parameter and its three uses inside shifted (time(), and downTime in both the API 34 and the older obtain branches), and both call sites of the helper. The field is declared inside the input holder of this internal class, and no other code file changes alongside this one, so I expect no outside references. A project-wide search for shiftToMillis is still worth doing before I finish.

There are no new edge cases because no logic changes. The order of operations is the same: coordinates are loaded for index 0 before obtain, then for index 1 through historySize before each addBatch, followed by offsetLocation by the negative raw offset. The behaviours to keep in mind are unchanged: a delay of zero or less runs inline, and the maxOf rule means the shift never shrinks within one held input.

Existing tests should pass untouched. If any test checks replay timing, the points worth having are these: replayed events keep their original spacing, shifted by uptime minus eventTime at acceptance. downTime and historical timestamps move by that same amount. A later, smaller shift does not reduce it. Historical coordinates come out in the right batch order.